The episode detail view model no longer matches the use-case and repository APIs it depends on, so it fails to build. There is also a real bug: tapping bookmark on an episode starts the download monitor for that episode rather than saving a bookmark, so bookmarks never appear. The view model should build against the current APIs and keep its current behaviour. Episode details, the programme list, errors and download progress should work as before, and bookmarking should add the episode as a bookmark. This is part of a wider effort to get the app's view models compiling again.

`EpDetailViewModel` combines an episode source with locale and date formatting to build an `EpisodeUiState`. It loads the programme list for the episode's programme and exposes download progress from `episodeRepository`. Several of the calls it makes no longer line up with their targets:
- `GetStreamUrlFromApiUseCase` is imported from a bare `usecase` package, while every sibling use case lives under `app.usecase`.
- `downloadProgress` is typed as `StateFlow<List<Int>>`, but the repository's progress flow probably carries nullable entries now, so the type has to become `List<Int?>`.
- The programme list is fetched by invoking `getPgListUseCase(pid, eid = epsId)` directly with a nullable `pid`. The use case now exposes `loadPgList`, which wants a non-null `String`, and its flow emits a nullable `UiResult`.

The bookmark problem is easy to miss. `bookmarkVideo(eid)` calls `episodeRepository.launchDownloadMonitor(eid)`, so the user's bookmark action silently becomes a download-monitoring action. The intent is plain from the function's name and its doc comment, so it should call `addBookMark(eid)`.

For building the UI state, I am moving to positional arguments for both `UiResult.MessageResult` and `UiResult.DataResult`, and for `EpisodeUiState`. Named arguments would read better, but the parameter names in these classes appear to have drifted from what this file uses.

Positional arguments carry their own risk: the order has to match the constructor exactly. The order I am passing is:
- the first-run date
- programme name
- episode id
- programme id
- episode name
- description
- medium image
- stream link
- the stream-not-allowed message
- the two download links
- the share link
- the gallery list
- the due-time string

This moves the share link and gallery list after the download links, compared with the old named order. I still need to check it field by field against the class, because several of these are strings and a swap would compile without complaint.

In the early return for a null episode, the data result with null data needs an explicit `<EpisodeUiState>` type argument, since nothing can be inferred from `null`. The behaviour there stays as the comments describe: a null payload yields a data result with null data, and the collector leaves the detail state and the programme list alone. A null `uiText` still becomes an empty string, never the text "null".

Making `loadPgList` take `String` means whoever calls it has to supply a non-null programme id. I need to look at that call site and make sure a missing id is handled before the call rather than forced. Because the collected value is now nullable, the `when` needs an `else` branch that does nothing, so a null emission leaves both the list state and the error text unchanged.

The same kind of fixes are going into the other view models, namely `SeriesDetailViewModel`, `VelmeLiaViewModel` and `MyDownloadsViewModel`: invoking use cases directly, using nullable `UiResult` collectors with `else` branches, and fixing imports. This file should follow the same pattern so the project builds as a whole.

Tests should pin down the following:
- `bookmarkVideo` calls `addBookMark` with the given eid and never calls `launchDownloadMonitor`.
- A message result with a null `uiText` surfaces an empty string.
- A null episode payload leaves the existing detail state untouched.
- Each `EpisodeUiState` field receives the matching `EpisodeItem` value, with the share link and gallery list checked especially.
- The due-time string begins with "播放期限 " when the locale is "zh" and with "Due at " otherwise.
- A null emission from the programme-list flow changes neither `_pgListUiState` nor `_pgListErrorUiText`.